This part definition still refers to nested types by qualifying them through their outer class, such as PhotosMetadataGraphQLInterfaces.MediaMetadata, PhotoAttachmentInfo via the layout helper, PaddingStyle.Builder and BackgroundStyler.Position. Neighbouring feed part definitions now import and use these nested types under their flat dollar-joined names. This file should follow the same convention so the codebase reads and builds consistently. The hidden-photo attachment row must behave exactly as before: same visibility check, styling, layout and click handling.

Right now the class reaches nested types through their enclosing classes. It imports PhotosMetadataGraphQLInterfaces and spells out PhotosMetadataGraphQLInterfaces.MediaMetadata wherever metadata appears. That covers the OnPhotoClickListener field and constructor, the casts in prepare, bind and accepts, and the parameters of isHidden, buildState and bindState. It imports PhotoAttachmentLayoutHelper.PhotoAttachmentInfo as a nested import and uses the short name PhotoAttachmentInfo in State, in buildState's local and in applyLayoutInfo. In buildState it builds StylingData with PaddingStyle.Builder.create().setPadding(1).build() and BackgroundStyler.Position.MIDDLE.

The other feed files changing alongside this one have moved to the dollar-joined spelling. ThrowbackPhotoAttachmentPartDefinition uses BackgroundStyler$Position and PaddingStyle$Builder. CreatePostPartDefinition uses ComposerTargetData$Builder. ContentTextLayoutPartDefinition uses FeedTextLayoutExperiment$Config. This file is one of the places that still mixes the older dotted form. I want every nested-type reference here to use the same flat names so the whole set of files agrees. Why the project settled on this spelling is unclear to me. I'm treating it as the convention and not second-guessing it.

I'll do it the way the sibling files do. Each nested type gets an explicit import under its dollar name, and every use site switches to that name. The other route would be importing only the outer classes and keeping the dotted qualification. That is what the file does today, and it is exactly the inconsistency I'm removing.

Once the uses move over, the plain BackgroundStyler, PaddingStyle and PhotosMetadataGraphQLInterfaces imports stop being needed, so I'll replace them. Before dropping them I need to check that nothing else in the file still uses the bare BackgroundStyler or PaddingStyle names. A leftover reference there would break compilation. The PhotoAttachmentLayoutHelper import stays because the layoutHelper field, which supplies getFullWidthAttachmentInfo, is probably typed with it.

BackgroundPartDefinition.StylingData stays as a dotted nested import, matching how ThrowbackPhotoAttachmentPartDefinition keeps it too. I won't widen the scope to it.

Nothing about behaviour should move. The casts in prepare, bind and accepts still go to the same types. The raw OnPhotoClickListener construction and the generic E parameter keep their current shape. accepts still returns isHidden, which is still the negation of metadata.isVisible(). The padding value of 1 and the MIDDLE position are untouched. applyLayoutInfo still assumes MarginLayoutParams and copies the layout width and height from the info object. The only real risk is at compile time: one missed dotted reference left behind, or an import dropped while still in use.

For verification, the file has to compile with the new imports alone. It's worth grepping the package for any other lingering dotted references to these same nested types. Any test of this part should pin down the unchanged contract. accepts should be true only for metadata that is not visible. prepare should add a background child with padding 1 in the middle position and return a State carrying the controller, focus point, full-width layout info and a click listener. bind should apply that layout info's width and height to the photo view's layout params.